The roots-listing method in RootsManager is hard to follow because its two working lists are misnamed. The list that holds plain root path strings, used to detect roots listed twice, is called `mappings`. The list that holds the `FileMapping` objects that become the result is called `names`. Anyone reading or changing the duplicate-skipping or alias-matching logic is likely to mix them up. The local names should describe what each list holds, so the method reads correctly. Behaviour must not change: the same roots, the same order, and the same duplicate skipping.

Inside the synchronized block, the method builds two `ObjectList`s. The first, created with capacity 10 and named `names`, collects `FileMapping` instances. One is added for each root from `FileSystemRegistry.listRoots()`, and others are added for alias mappings whose real path falls under a listed root. At the end this list is copied into the `FileMapping[] result` array. The second, named `mappings`, only holds strings. These are the root strings and the public paths of aliases that were accepted, and it exists only for the "skipping double listed root" checks. The names are swapped against their contents, which is the whole problem.

The fix is to rename locals only. The `FileMapping` list becomes `mappings` and the string list becomes `paths`. Because `mappings` is already taken by the string list, the string list has to be renamed to `paths` before `names` can become `mappings`, or the two would clash. I have to do them in that order, moving every use of the old `mappings` to `paths` before moving every use of `names` to `mappings`. Then I check each site. The `contains` checks in the root loop and the alias loop must use `paths`. The `add(root)` and `add(mapping.getPublicPath())` calls must use `paths`. The `new FileMapping(root, null)` and `add(mapping)` calls must use `mappings`. The inner loop that casts `get(j)` to `FileMapping` must iterate over `mappings`. Sizing and `toArray` for `result` must use `mappings`. The capacity argument of 10 stays on the `FileMapping` list, and the string list keeps its default constructor.

I could have picked other names, such as `rootPaths` and `fileMappings`. But `paths` and `mappings` are short and match what the final array holds. Moving the duplicate check into a helper would change more code than the readability problem needs.

No edge cases change. The trailing-slash variants and the substring(1) check on the public path behave exactly as before, as long as every reference moves to the right list. No other file refers to these locals. For tests, existing behaviour should be pinned. Duplicate roots with and without a trailing slash should yield one entry. Aliases outside any listed root should be dropped. Order should be kept, with listed roots first and then the accepted aliases.